The helper that enlarges part of a text takes a start and an end position, but callers think in terms of "this many characters from here". When the start is not zero, the wrong stretch is resized. The size change should cover exactly the requested number of characters from the start, never beyond the text.

Today getAbsoluteSizeText puts an AbsoluteSizeSpan (sizeSp, in dp units) from start to Math.min(end, text.length()). That works only when the last argument is an end index. A caller that passes a length, such as the length of a number placed after a prefix, gets a span that stops too early. If the length is smaller than start, setSpan even gets an end before its start. When start is 0 the two readings agree, which probably hides the mistake. I am making the last parameter a count and computing the end as start + count, still clamped to the text length. I update the Javadoc so it no longer describes start..end.

Every existing caller still needs a look. Any caller that really passes an end index with a non-zero start must switch to end - start. Start itself is not clamped, and a negative count still yields a reversed range. A test should set a non-zero start and a count, then check that the span starts at start and ends at start + count. It should also check that a count running past the text is cut off at the text length.